The voting tests check that the vote screen and the thank-you screen appear, but they never check the dates these screens show. A countdown or announcement date could be wrong or frozen and the suite would still pass. The man-of-the-month test should confirm that the countdown runs to the poll's end, 20 days out, and that the thank-you screen shows an announcement date 25 days from today. The second voting flow should confirm that its announcement date is 40 days out. Members read these dates, so they need to stay tied to the real calendar.

Right now VotingJobsTest waits until the `days` TextView on the vote screen is non-empty and then moves on. It never reads the value. On the thanks screen it waits for "announced" and checks that the picked names, and the order of the coaches, appear. The date next to "announced" is never checked. In the later flow, the check on the joined `shown` string only confirms that the picked names appear. I want each flow to pin down the number or date it shows, measured from today.

For the countdown, I parse the `days` text as an integer and accept anything in 19..20. The poll ends 20 days from now, and depending on how the app rounds the remaining time, which may depend on the time of day, it can show 19 or 20. An exact match would be flaky near midnight or when part of a day has passed. For the announcement dates I add a small private helper, `inDays`, that formats today plus N days as "dd MMMM yyyy" with an English locale. That is how I expect the announcement to print the date, and I fix the locale so the check does not depend on the device's language. The man-of-the-month thanks screen should have a text ending with the date 25 days out. In the other flow I require `shown` to contain the date 40 days out, joined into the existing assertion.

A risk remains: if the test runs across midnight, LocalDate.now() could differ from the date the app used. I accept that as rare. The fixture data behind these polls, with end dates at 20, 25 and 40 days, probably needs to be relative to the current date in the backend the tests use. I need to check that before trusting the offsets.